When a video is released, its uploaded cover and media keys become URLs under a hard-coded picture host. Other screens use different hard-coded hosts. All of these should resolve against the app's configured server, so one setting controls where every uploaded file is served.

In VideoReleaseActivity, the upload success callback takes the key returned by qnHandler.uploadPicWithProgress and prepends a fixed literal host. The result becomes coverUrl when finalI is 0, and otherwise goes into the media list. Elsewhere the same pattern uses several different literal hosts: user portraits, notes, appraisals, web uploads and share backgrounds. So the stored URLs do not follow the server that AppUrl.httpUrl() is configured with, and they are inconsistent across features.

I am giving AppUrl one file-base accessor built from httpUrl() plus a files path with a trailing slash. Each call site then just concatenates the key, so no caller needs to add a separator. I am fixing the comment so it no longer says "CDN". A test should confirm that the URL stored for the cover and for later items is the configured base followed by the key, with exactly one slash between them. It should also confirm that changing the goods.server property changes the prefix.